Some local variable names in MainActivity make the menu and answer-button code hard to read. In onCreateOptionsMenu and onAnswerButtonClicked there are underscore-prefixed names like _fragment and _quiz, and the language submenu loop uses a cryptic lo. A reader has to work out what each one holds. I'd like these locals renamed so their names say what they are: the settings fragment, the container fragment, the child quiz, the language option. Behaviour must stay exactly the same, and no other files should be touched.

In onCreateOptionsMenu, the result of looking up the fragment tagged "settings-fragment" goes into _fragment. The options menu is inflated when that is null or its t flag is set. The comment says a hidden settings fragment does not suppress the options, so t is probably a hidden flag, though the name itself is unclear. Further down, the loop over the cloned language.j array names each LanguageTag lo. It gives the current language order 1 and every other 10, builds a label from name plus an optional subtitle in parentheses, and adds a submenu item with menuId and icon. In onAnswerButtonClicked, _fragment holds whatever is in R.id.container, and _quiz holds the child quiz from a QuizHostFragment before it is cast to BaseQuizFragment for onAutoAnswer.

The underscore prefix usually marks fields or throwaway values, and lo says nothing, so I'll name each local for its role. The settings lookup becomes settingsFragment. The container lookup becomes plain fragment, since it can be any fragment until the instanceof check. The child becomes childQuiz, which keeps it distinct from the existing quizFragment. The loop variable becomes option. I'll leave the odd API names alone (m(), C, B, t, language.j) because they belong to other types, and renaming them would spread beyond this method-local cleanup.

There are no edge cases in terms of behaviour. Each rename is confined to one method scope, so I only need to catch every use. I also need to avoid shadowing: fragment must not collide with a field or parameter, and option must not clash with anything inside onCreateOptionsMenu. The conditions, casts, ordering and label text stay character-for-character the same. No test needs to change. Existing tests for menu inflation, the language submenu order and labels, and auto-answer should pass unchanged, and compiling confirms nothing was missed.